The customer-care helpline lookup is named as if it fetched agent details, cab status or tracking state, when it only loads the helpline numbers. That misleads anyone reading or calling it. Rename it throughout so every name says it fetches helpline numbers. Behaviour must stay the same.

In TaxiRepository, `fetchAgentDetails` posts into the `fetchAgentData` LiveData by calling `getHelplineNumber()`. The comment above it already says it is the customer-care (helpline) numbers. The view model makes the naming worse. It exposes that LiveData as `getCabStatus` and triggers the call from `syncTrackingState`. So ChatBotActivity and GMDashBoardActivity appear to sync tracking and watch cab status, when they actually fill the customer-care list. Adding thin aliases would leave two names for one thing. I'd rather rename every layer to match what the call really does.

In the repository, that means `helplineData` and `fetchHelplineNumbers`. The view model gets `getHelplineNumbers` and its own `fetchHelplineNumbers`. The call sites in both activities change with it. The `post` wrapper, the network and `isActive` guards, and the observer handling stay as they are. I still need to search the project for any other users of the old names. No test should need new behaviour. The build compiling, and the helpline list still loading on the dashboard and in the chat bot, is the check.